The admission-assessment journey (J10.7) is only checked as far as opening the assessment and seeing the paper's first question. Nothing confirms that a new user can answer every question, hand the paper in, and get a report with the server's marking. That is the point of the assessment, so the test should follow the user through to the report and check the score the server returns.

Today CSProAdmissionAssessmentTest signs in a new user, opens the CSPro home for a course whose exam, 经济法基础, has an admission assessment, and follows the entry through the welcome page. It then stops once CSProAdmissionAssessmentActivity shows "经济法基础练习题 1-1：2 加 1 等于多少？". The rest of the flow is untested: paging with 下一题, handing in from the last question, the confirmation dialog, and the report. I'll extend the same test rather than add a new one, because the signed-in state and opened paper are already there and the steps only make sense in sequence.

The test answers so the result is predictable. It taps "A. 3" on question 1, moves on with question_btn_next, waits for question 2 and picks "B. 6", moves on, waits for question 3, picks "A. 7", then taps 交卷 and confirms with 确定提交. Two of three are right, so it should reach AssessReportActivity and show "答对 2/3 题，得分 66". That text must come from the server's marking, not be computed on the client. The stub server probably needs a submit/marking endpoint and a three-question paper with those options, which I still need to check. The waits after each page turn matter, because questions may render asynchronously.